The mod's namespace "meteor_shower" is typed out again and again across the codebase: in the entity renderer texture, the JEI plugin IDs, the deferred registers and the client event subscriber. A typo or a future rename could quietly split textures and registrations into different namespaces. All of these should come from one place.

Right now EmptyRender's texture method builds its ResourceLocation from the bare string "meteor_shower". The same literal is also written out in SREntities, SRItems, SRCreativeModeTabs, the client registry's event-subscriber annotation and the JEI plugin. Nothing ties these copies together. If one drifts, the renderer asks for star_dust.png under a namespace where no assets are loaded, and nothing fails at compile time. I'll point each of them at Star_rain.MODID, the mod's main-class constant. That is the one place the ID is meant to be defined, and it works in the @Mod.EventBusSubscriber annotation, which requires a compile-time constant.

The main cost is adding the Star_rain import in every touched file. I still need to confirm that MODID is a static final String equal to "meteor_shower", so every resource path and registry name stays exactly as it is now. Other hard-coded occurrences may remain elsewhere and are worth a search. A test should check that the renderer texture resolves to meteor_shower:textures/item/star_dust.png and that entity IDs such as fallen_star_entity keep the same namespace.